In the guide's vouchers list, a coupon whose send start time comes back empty cannot be issued. Tapping its send button does not bring up the dialog for issuing it to a customer. A blank start time should mean no start restriction, so the guide can still hand the coupon out.

The vouchers list gets its coupons from the "guiderCoupons" data, and each coupon carries a sendStartTime. The send button's click handling probably parses that time to check whether the sending window has opened. When the value is an empty string, that parse or comparison likely fails, or it treats the coupon as not yet sendable, so the issue dialog never opens. I want a missing or blank start time to count as "no lower bound" inside the app, instead of relying on the server to always fill it in. Null and empty should probably behave the same. Whatever end-time or other checks exist should stay as they are, and the exact handler still needs a look.

The regression test goes in CouponJobsTest. It blanks sendStartTime on the first stored guider coupon, opens the vouchers screen, and waits until the VouchersListFragment shows its four rows. It then builds row 0 through the adapter, clicks item_vouchers_list_send_btn, and asserts that the latest dialog contains tv_issue_costomer. That needs an import of assertNotNull.